The legacy Google Analytics tracker still relies on the old user manager and the old consent supplier API. Across the app, user lookup is moving to a single account-based user manager, and consent is moving to the consent feature's device supplier. Until this tracker follows, it will not build against the shared account lookup. The tracker should attach the signed-in account's id only when analytics consent is given, and it should keep reacting to analytics and ads consent changes.

Today LegacyGoogleAnalyticsTrackerImpl takes a UserManager and a DeviceConsentSupplier from the old packages. It subscribes to analyticsConsentStream() and adsConsentStream(), stores each emitted consent flag, and rebuilds the tracker. In updateTracker() it creates a new tracker from TrackerResources.global_tracker, reads currentUser()?.id, and sets "&uid" only when analyticsConsent is true and the id is non-null. The neighbouring code is moving to UserManager2 and getAccount(), for example the Airship tagging plan, the account consent use cases and the form repositories. So this class needs the same move, or it stays the odd one out.

I swap the injected type to UserManager2 and read getAccount()?.id. I point the imports at the consent feature's DeviceConsentSupplier, which exposes analyticsConsentObservable and adTargetingConsentObservable as properties rather than stream functions. TrackerResources also moves to its new package. Some other files alias UserManager2 as UserManager. Here I prefer to name the type directly, which keeps the constructor honest about what is injected. The consent handling stays the same: both subscriptions still read it.consent and rebuild the tracker.

Edge cases stay as they are. With no account, or with analytics consent off, no uid is set. The Firebase ordering comment still applies. I should check that DI bindings provide UserManager2 and the new supplier for this constructor. A test should check that uid is set only when consent is given and an account is present, and that emissions on either observable trigger a tracker rebuild.